The custom-pattern wallpaper test only checks that the cropped images are stored and the source preference is set. It should follow the flow through: store a pattern, then confirm that the lock screen actually unlocks with that pattern. That requires driving the lock screen's gestures from another test class.

In LockScreenTest, slideRight and drawPattern are private static helpers. slideRight drags a finger across the LockScreen from near the left edge to near the right. drawPattern takes a LockPatternView and a string of cells, each row * 3 + column, and traces them. WallpapersTest is being extended to draw a pattern on the lock screen after it is stored, so it needs these gestures. Copying them would split the touch-synthesis code into two versions that could drift apart, so I'd rather let the other test call the existing ones.

I am making both package-private, not public. The test classes look like they share a package, since WallpapersTest already statically imports helpers from PasswordTest the same way, though that should be confirmed. The method bodies stay as they are. The new WallpapersTest case is what checks the behaviour: a pattern stored through the custom-image flow must unlock the lock screen.